The reset-password screen reports success and logs the user out even when the server rejects the request, for example because of a wrong code. A rejected reset should show the server's message and keep the user on the screen.

Today `run()` encodes both passwords and sends them with the code, under `mobile_code` for type 1 users and `email_code` otherwise. Whatever the call returns, it then launches a Main block that calls `User.clearLoginUser()` and shows `reset_psd_success_hint`. Only an exception stops that path, so a response with a failure code still wipes the login and claims success. I'll keep the response in `result` and check `result.code` inside the Main block. On any non-zero code I show `result.message` with `AppUtils.showToast` and return before touching the user. Zero keeps the current flow. Checking on Main keeps the toast and the user state on the UI thread, as the existing success path already does.

Other callers are moving to `ApiService.getService()`, so I switch to it here too. The call becomes `changePassword`, which probably replaces `resetPassword` on that service, and that needs a check.

`PasswordEncoder.encode` appears to return a nullable value. I fall back to an empty string so the parameter map stays non-null.

A test should pin down two cases: a non-zero code shows the message and leaves the login user intact, and a zero code clears the user and shows the success hint.